The Bluetooth accept thread stops listening whenever no device connects within a few seconds. The wait times out, the timeout is treated as a failure, and the loop exits. It should keep waiting for incoming connections until one arrives, an error occurs, or the thread is cancelled.

Right now AcceptThread loops while service.getState() is not 3. Each pass calls BluetoothServerUtils.acceptSocket with a 3000 ms timeout. A timeout returns null just as an error does, so the null check logs a socket creation failure and breaks out of the loop. Any quiet period of that length ends listening, and the log wrongly reports it as an error. The cause is the timeout itself. Telling a timeout apart from a real failure would mean changing acceptSocket's contract or catching something specific. The simpler route is to pass -1 for no timeout. Null then means only a real error, or cancel() closing the server socket, and the existing break is correct for both.

I need to confirm that acceptSocket treats -1 as "no timeout" and that cancel() closes serverSocket, so a blocked accept returns null. Otherwise the thread could never be stopped. The comment should be updated to match. A test should check that accept keeps blocking past three seconds with no client, and that cancelling unblocks it and ends the loop.